Every screen that opens the community picker checks for a bare, hardcoded result code of 1111 when it reads the pick. Nothing ties that number to the picker. If the picker ever changes the code it returns, these screens silently stop accepting selections. Callers should refer to a single value that the picker owns.

In RepairAddPage.onFragmentResult, a selected community is accepted only when resultCode equals the literal 1111 and requestCode equals REQUEST_CODE. A comment sits above the check to explain the magic number. The same literal appears in the repair search page, the complaint add page, the patrol history page, both ProblemAddFragment classes and both HomeFragment classes. One of them spells it as 11 * 101. The real source of truth is whatever CommunityFragment passes back with "my_community". That means every caller is guessing at it independently.

I'll have CommunityFragment expose a public RESULT_CODE and compare against it everywhere. Each caller imports the fragment and stops restating the number in its comments. In CommunityFragment itself, the value probably needs to be 1111 so behaviour stays unchanged, and the place that sets the result should use the constant too. The request codes are per-screen, so they remain local. A test should assert that picking a community in the picker still fills the repair form's community.